The view-id tables in the data-binding classes, starting with ButtonRecyclerTextBinding2, key their slots on raw integer literals such as 2131361904. Those numbers are unreadable, and they silently go stale whenever resource ids are renumbered. The tables should refer to the app's named view ids so they stay correct and readable.

Right now the static block in ButtonRecyclerTextBinding2 fills viewIdMap with three hard-coded integers mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout. If resources are regenerated and the ids shift, the lookup misses without any error, and the slots the constructor expects come back wrong. I am swapping each literal for its symbolic id from com.garravik.android.mobile.R, which means importing that class: button_back, text_title and recycler_movie. I keep the slot numbers exactly as they are, because the rest of the class probably reads views by those indices.

I prefer this to adding local named constants, since the compiler then tracks the real ids. The same literals recur across the sibling binding classes, so those get the same treatment. A test should inflate the matching layout and check that slots 1–3 resolve to the back button, title text and movie recycler.